The trending animations adapter does not build against the real Glide, RecyclerView and Google Mobile Ads libraries. Its calls use short, unclear method and constant names that these libraries do not publish, both when it loads thumbnails, reads a holder's position or fills and loads the native ad. The sibling adapters have the same problem. I want this adapter to use the libraries' documented API so the project compiles. Behaviour must stay as it is: placeholder and cached thumbnails, click lookup by current position, the same hide/show rules for missing ad assets, and the old ad released before a new one replaces it.

Today the adapter talks to three libraries through names like Glide.l(context).a().q0(...).T(...), DiskCacheStrategy.b, holder.f() and holder.e(), nativeAd.d() through nativeAd.h(), nativeAd.e().a(), nativeAd.a() and builder.a(). None of these are the public entry points of Glide, RecyclerView.ViewHolder, NativeAd or AdLoader.Builder, so the file cannot compile against the published artifacts. Where these names come from is unclear. What matters is that every call site has to be mapped to the real method it means, and the surrounding code tells me what each one is for.

The native ad block is the easiest to map because each call feeds a specific view. The value set on the headline view is getHeadline(), the body view gets getBody(), the button gets getCallToAction(), the icon image gets getIcon().getDrawable(), and the price, store and rating views get getPrice(), getStore() and getStarRating(). The rating is still turned into a float for the RatingBar. The call made on the old ad before it is swapped out is destroy(), as the comment about releasing the previous ad says, and the builder's terminal call is build(). The null checks and their visibility rules stay as they are: the icon goes GONE, and the other missing assets go INVISIBLE.

For the thumbnail I read the chain as with(context), asBitmap(), load(thumbnail), placeholder(R.drawable.ic_placeholder), then a disk cache strategy, into the holder's image view. The constant's name says nothing, so I have to pick. These are remote thumbnails that get bound again and again as the list scrolls, so DiskCacheStrategy.ALL fits. It keeps both the downloaded data and the decoded result. I should check that it matches how the other image loads in the project cache.

The position calls need more care. The click handler looks the item up with one unclear method and, in the download branch, stores pos with a different one. The comment says the lookup must use the holder's current position, not the one it had at bind time. That points to getAdapterPosition(), which follows pending adapter changes. I will use it in both places so the item that is looked up and the pos that is stored cannot drift apart. Whether the two old names really meant different things is unclear, and since pos later drives work on the same item, one source seems right. The other adapters map f() the same way, which matches this choice.

The same mapping is needed elsewhere, so the build goes green as a whole. The creations adapter has the identical ad-binding block, and also needs forNativeAd and the onNativeAdLoaded callback. The animations adapter and the image folder adapter use the same holder position call. There may be more call sites with the same naming that still need a look. In this file the listener method is already named onNativeAdLoaded, so only the old ad's destroy() call and the builder's build() call there change.

For verification, the first check is that the module compiles. After that, a device check should confirm three things. Thumbnails show the placeholder and then the image, and are served from cache on scroll-back. Tapping an item after the list has changed opens the right item. An ad missing its icon collapses the icon, while missing body, button, price, store or rating leave blank space. Loading a second ad should destroy the first one.